Formatting the time for each time zone row creates a throwaway GregorianCalendar every time. It copies the shared calendar's instant and zone into it and then formats only that copy's Date. The same pattern appears in the row's tap handler and in the fragment's conversion code. It adds allocations and clutter without changing any output, because each SimpleDateFormat already carries its own zone. The display should stay exactly the same with simpler formatting code in the adapter and the fragment.

In onBindViewHolder, MyAdapter builds a new GregorianCalendar from the shared calendar c by copying c's time and time zone. It then passes cal.getTime() to the 24-hour and 12-hour SimpleDateFormat instances. The tvTime click listener does the same with cal1. Calendar.getTime() returns a new Date that holds only the instant, so the calendar's zone plays no part once the Date goes to a formatter. Each formatter already has its zone set from selectedTimeZones.get(position).getTimezoneId(). That makes the copy redundant. Formatting c.getTime() directly gives identical strings, and since getTime() never changes c, the original calendar stays as it was.

I could keep a copy "for safety", which is what the comment in TimeZoneFragment argues. But a Date from getTime() is already a snapshot, and nothing here writes back to the calendar. Once the copies go, the GregorianCalendar import is unused. I also fold the temporary strTimeTemp and strTimeTemp1 strings into the split calls. The fragment has the same pattern in two places, cd built from adapter.getC() and cd2local built from calendar. I change both the same way and remove their now-dead import and the stale comment. Calendar remains in use.

The split parsing does not change. It still reads indices 1 and 2 from the 12-hour string and indices 0, 1 and 2 from the 24-hour string in the click handler, so how the format constants split is no different from before. A test should bind rows for several zone ids against a fixed c and check that date, time and the AM/PM part match the earlier output. It should also confirm that c's time and zone are unchanged after binding and after a click.